Image and visibility binding adapters are scattered across several holders (ImageBindingAdapter, UtilityKt, BindingUtils, VisibilityAdapters, ImageBindingAdapters). Generated bindings each call a different one. Consolidate them so every binding, including the festival category card, calls one shared Kotlin adapter file.

Right now FestivalCategoryBinding loads its image through ImageBindingAdapter.loadImageGlide(this.image, imageUrl). This happens inside the `changed != 0` block, next to the TextBindingAdapter text calls. Other bindings reach similar helpers through UtilityKt, BindingUtils, VisibilityAdapters or ImageBindingAdapters. So the same kind of adapter lives in several places, and it is unclear which one is current. The fix is to gather these into a single top-level Kotlin file in app.binding.view. Java then sees it as BindingAdaptersKt. Here that means swapping the import and the one loadImageGlide call. The arguments and the surrounding condition do not change, and the text adapters stay where they are.

I keep top-level functions rather than an object, so Java callers use the plain static facade. Kotlin callers import from that package too, but some of them appear to reference a BindingAdapters.loadImageGlide form. That needs a look to make sure it resolves. I also need to check that every old holder's loadImageGlide, setViewVisible and image-url variants now exist in BindingAdaptersKt with matching signatures. A test should confirm the festival card still loads its image and that the module compiles with no stale imports.